SiteCompareActivity no longer compiles against the shared interfaces it depends on. The orientation listener callback and the list adapter's data setter have been renamed elsewhere in the project. The activity needs to follow those names so the build succeeds again, with rotation tracking and list updates working as before.

The activity implements the orientation sensor listener through an onRotate(int) override. It fills its list adapter with listAdapter.setData in two places: once when results arrive, and once with null when the request fails. The listener interface now declares onOrientationChanged and the adapter exposes setBeans, so the override no longer matches and the setter calls don't resolve. The project is aligning names across several classes, for example onTextChanged and setLabels, and these two belong to that same effort.

The smallest correct fix is to rename the override and both calls, with no change in behaviour. Keeping the old names through wrappers would work against the cleanup. The 0/1 landscape-portrait handling and the Firebase tracking stay as they are. On failure the list is still cleared with null while siteBeans and the chart keep the previous result, so setBeans probably needs to accept null. I should check that any other implementers of the listener are renamed too. A test should confirm that rotation events still reach the activity and that the list clears on failure.